In the rating lists (km and the others), recycled rows keep stale state. A row that once had no company stays collapsed after it is rebound to a user who has one. A user with no avatar shows the previous user's picture. Each row should reflect only its own user.

In onBindViewHolder of StatsRatingKmAdapter, an empty getNameVtc() calls setHeight(0) on nameCompany, and a non-empty one only sets the text. setHeight works by setting both the minimum and maximum height. When a holder that was collapsed is reused for a user with a company, the max height stays at zero and the name is hidden. The avatar has the same kind of problem. When linkAuthorImg is empty, nothing touches imgAuthor, so the old bitmap stays. An in-flight Picasso load for the previous user can still land on it as well.

In the non-empty branch I'll reset setMaxHeight(Integer.MAX_VALUE) rather than calling setHeight with a measured value, because setHeight would also pin the minimum height. Min height is probably already zero there after the collapse, but I still need to check that against the layout. In the empty-link branch I cancel the Picasso request for the view and set ic_avatar_placeholder. The sibling adapters (Li, Mass, Money, Pokazatel, Notification, Convoys) need the same fix. A test should bind an empty-company, no-avatar user, then rebind the same holder to a full user, and the reverse, and check the height and the image.